The layout-node boilerplate in WeatherCard, for both its Box and its Row, reaches the node constructor and the node setters through an unclear holder, hn. Its fields b, c, d, e and f are typed as the opaque co and z4, so nothing says which one sets the measure policy, the locals, the key hash or the modifier. Other screens do the same job through yet other holders. I want every screen, this card included, to use one clearly named, consistently typed set of node constructor and setters, so the emit code reads the same everywhere and mistakes are easy to spot.

Today WeatherCard emits its Box and Row by hand. It reads the compound key hash and the current CompositionLocalMap, and materializes the modifier through ug.H. It then calls startReusableNode and either creates the node from hn.b or reuses the existing one. After that it sets the fields through ua2.B: hn.e with the measure policy, hn.d with the locals, and hn.c with the materialized modifier. The key hash goes through v9.s with hn.f, but only when the composer is inserting or the remembered value differs from the hash, which ho0.c checks. The meaning of each letter can only be inferred from the argument it is paired with. The types co and z4 say nothing either.

I point each use at ComposeUiNodeCompanion instead: Constructor for hn.b, SetMeasurePolicy for hn.e, SetResolvedCompositionLocals for hn.d, SetCompositeKeyHash for hn.f, and SetModifier for hn.c. I type the locals as plain Function0 and Function2 rather than co and z4, which means importing Function2. The same mapping goes into FlightSyncScreens, SignInScreenLambda and NoteContentLambda, so all screens converge on one source. I don't add a local helper that wraps the whole emit sequence. The explicit startReusableNode, createNode or useNode, and setter order stays visible in every screen, and the change stays a pure renaming.

The real risk is mapping a letter to the wrong setter. Once everything is Function2, the compiler cannot catch swapping the locals setter and the policy setter. I match each one against the value it is already paired with, and I keep the call order exactly as it is. I also keep the conditional key-hash write unchanged. I still need to confirm that ua2.B, v9.s and composer.createNode accept Function2 and Function0 without casts. Remaining users of hn elsewhere in the project still need a look before hn can go away.

A test should compose WeatherCard in both branches, with loadState.h true and false. It should check that the Box and Row nodes get the expected modifier, measure policy and locals. It should also check that a recomposition with an unchanged compound key hash does not rewrite the key hash, while a first insertion does.